The domain POJOs, CallContent among them, do their null-parameter checks and null-safe equality through a project-local helper, Preconditions2. The standard Kotlin runtime helper class already does the same job. Keeping a private copy means two equivalent utilities to maintain, and they can drift apart. I want these classes to use the standard Kotlin intrinsics for both the null checks and the equals comparisons. The behaviour of construction and equality must stay exactly as it is.

CallContent's constructor checks callId and type with Preconditions2.checkNotNullParameter. The other four reference fields (duration, payload, controlKey, controlIv) may be null, as the class comment says. Its equals compares ownerId directly, then every reference field through Preconditions2.areEqual, which is a null-tolerant equality. The same pattern appears in SFCallContent, CallEstablishContentHolder, DefaultProgram, CallChannelMapping, SFListContentResponse, CreatedSequencePart and further files. The wrapper adds nothing that kotlin.jvm.internal.Intrinsics lacks: Intrinsics provides checkNotNullParameter and areEqual with the same names and argument order.

I want the smallest possible change. I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, using the same parameter names as messages. I won't rewrite equals with java.util.Objects.equals or hand-written null checks. That would change the style across many classes and leave the constructor checks on a different helper than equality. Intrinsics is probably already on the classpath, but I still need to check that the Kotlin stdlib is a declared dependency of this module.

What matters is that the semantics match exactly. areEqual has to treat two nulls as equal and one null as unequal, and a null callId or type must still throw. The exception type and message text need checking against what Preconditions2 produced before, since callers or tests may depend on them. Other users of Preconditions2 still need a look before anyone removes it. A test should construct CallContent with null callId and null type and expect a failure. It should also compare instances that differ only in a nullable field, where one side is null and where both sides are null.